Several parameter and local names in the file list adapter and its neighbours say nothing about what they hold: toggleSelection takes "num", onCreateViewHolder takes "i", and similar vague names appear across related classes. Readers have to trace usage to understand them. Give them descriptive names without changing any behaviour.

In FileListAdapter, toggleSelection(Integer num) only changes selectedPositions while selectionMode is set. Then it adds num to selectedPositions if absent and removes it if present, and it updates the action mode when one exists. The value is a list position, so I am calling it position. The boxed Integer type must stay. The existing comment explains that remove on an Integer removes by value, while a plain int would remove by index. Changing the type would quietly break deselection, so I only rename the parameter and keep the comment's wording in step with the new name. onCreateViewHolder's second parameter is the view type RecyclerView passes in, so viewType is the standard name. The body ignores it, so nothing else changes there.

The same cleanup goes into the sibling classes I touch. In FolderAdapter, arrayList becomes folders and the drawable local becomes thumbnail. ActionModeCallback's field gallery actually holds the adapter, so I rename it to adapter. In SeekBarListener, the local min holds leftover seconds, not minutes, so I rename it to secInMinute. All of this is pure renaming, and existing behaviour tests should pass unchanged. Worth pinning: toggling the same position twice leaves selectedPositions without it.